Logged-in user state is read and written through several classes that are all named UserManager, each imported from a different package. Callers cannot tell which one is current, and clearing or syncing the session in one place may not reach the others. All session access should go through a single shared account-session object, so login, logout and user lookups stay consistent across the app.

Right now UserRepository clears the user on logout through UserManager.getInstance().clearUserData(). In syncToUserManager it pushes a non-null LoginTokenEntity or UserInfoEntity into UserManager with setLoginTokenEntity and setUserInfoEntity. Other screens read from UserManager imports under user, te and com.gh.gamecenter.manager. If those are separate holders, a logout here may leave another one still reporting a user. I'm moving everything onto account.UserSession and its clear, setLoginToken and setUserInfo. The null guards in syncToUserManager stay as they are, so a null argument still leaves the stored value alone. I'm keeping the method name syncToUserManager because its callers probably use it, and renaming it is a separate task.

Readers need the same switch. The Java callers change to getUserInfo, getUserId and isLoggedIn. The Kotlin task adapters import UserSession under the alias UserManager and read userInfo. Any other UserManager import still needs a look. A test should check that after logout, UserSession reports no user info and isLoggedIn is false. It should also check that a sync with a null token keeps the earlier token.